In VideoPlayer, the action-bar setup and the confirmation-dialog builder call methods with unclear names, such as short__2, throw__2, final__4, throw__3 and throw__12, that the AppCompat ActionBar and AlertDialog.Builder classes do not have. The player code therefore does not compile. These calls should use the real AppCompat API so that the activity builds and behaves as intended.

VideoPlayer extends BaseActivity, which is an AppCompatActivity. Its onCreate path turns off one of the action bar's display flags with false, but it calls short__2, and that method does not exist on ActionBar. The dialog helper builds an AlertDialog.Builder with the Light_Dialog_MinWidth style and then calls throw__2, final__4, throw__3 and throw__12. From the arguments I can tell which calls these are meant to be: a message id, a positive button with its text and listener, a negative button with its text and listener, and finally a call that returns the dialog, which then gets a dismiss listener. So they map to setMessage, setPositiveButton, setNegativeButton and create.

For the action bar, I'm choosing setDisplayShowHomeEnabled(false). This hides the home icon. BaseActivity.setupToolbar separately enables setDisplayHomeAsUpEnabled(true), so the two calls should sit together without conflict, though I'll check that the up arrow still looks right. The dialog logic stays the same. Buttons are added only when their text id is non-zero, and the dismiss listener still runs for cleanup even when the activity is finishing. Other files that use the same unclear names probably need the same cleanup. A test should show that the dialog is created with only the buttons that were requested and that dismissing it fires the listener.